The message helper class pulls its plug-in identifier from the Eclipse workbench's internal package, `org.eclipse.ui.internal`. That dependency is not part of the platform's public API. It triggers discouraged-access warnings, and it can break when the workbench internals change. The error dialogs and log entries should keep showing the same workbench plug-in identifier, but get it from a public, supported source, so the plug-in builds cleanly against future platform versions.

The class builds a `MultiStatus` for the error dialog from an exception's stack trace. The first frame becomes the message, and every frame is added as a child `Status`. `logError` writes a `Status` to the plug-in log. All three statuses are tagged with `IWorkbenchConstants.PLUGIN_ID`, which is the only reason the internal import exists. The dialog and log behaviour is otherwise fine. The fix is only about where the identifier string comes from.

`PlatformUI.PLUGIN_ID` is the public constant for the same workbench plug-in id, so switching to it keeps the status source unchanged while dropping the internal reference. I could instead tag the statuses with this plug-in's own id from `PTExplorerPlugin`, which is arguably more correct for log filtering. However, that changes what users see in the error log, and it goes beyond removing an internal dependency, so I keep the workbench id. Nothing else in the error path changes: the title lookup, the `ErrorDialog.openError` call with the active workbench shell, and the message format stay as they are. I should search the project for any other uses of `org.eclipse.ui.internal` and probably tidy the manifest's imports if this was the last one. A test can only usefully check that the statuses produced by `logError` and by the error dialog carry the same plugin id as before, and that their severity is still `IStatus.ERROR`.